The request classes that call the cloud API name their locals in a clumsy, inconsistent style, such as localInputStream, localFileAnalysis and localUri. That makes the send methods harder to read and compare. Rename them to short, uniform names everywhere. Behaviour must stay exactly the same.

In CopyFileRequest.send, the method adds the session headers and sends to copyFile.action. It closes the stream and throws CancellationException if mbCancelled is set, and throws ECloudResponseException when there is no response. Otherwise it parses into a FileAnalysis inside try/finally, so the stream is always closed, and then returns _file or throws with the error code and message. The only problem is naming: the "local" prefix adds noise and differs per class (localFolderAnalysis, localUploadFileAnalysis, localShareLinkListAnalysis). I'm renaming the stream to in and the parser object to analysis. In CommitUploadFileRequest, localUri and localPath become uri and path.

I'm keeping this a pure rename. GetFileInfoRequest and GetFolderInfoRequest close the stream outside any finally and don't close it on cancellation. Changing that would be a behaviour fix and belongs in its own change. The other request classes should get the same renames so they stay consistent. Existing tests should pass unchanged, and no new test is needed.